When an edit deletes a directory and then adds a copy of it (for example a move, or restoring a directory from an earlier revision), the existence checker wrongly reports entries inside the copy as absent. Files read through the copy source should count as present even though an ancestor of that source was deleted earlier in the same edit. Separately, if disposing the wrapped editor fails, the repository session is never closed. Both should behave correctly.

In GsCheckExistenceEditor, deleteEntry adds the path to deletedPaths. When addDir has a copy source, it pushes copyFromPath and copyFromRevision onto oldPaths and oldRevisions, so children are resolved against the source. It then adds the destination path to copiedPaths. isParentUntilCopyDeleted walks up from a path and lets the nearest copied entry win over a deletion above it. The lookups for children of a copy are probably made with paths under the copy source, not the destination. If so, the destination in copiedPaths never appears on that upward walk, and a deleted ancestor of the source is reached first. A delete followed by a copy from the deleted location therefore marks everything inside the copy as missing. The fix is to record copyFromPath in copiedPaths, because that is the path the walk actually meets. DeletionAwareEditor has the same pattern with addedDirs and gets the same fix. The comments on deleteEntry and on the walk need rewording to describe copy sources.

The walk stops before the empty root, so a copy source at the root is never matched. I still need to check that no other code reads copiedPaths expecting destination paths. dispose also calls editor.dispose() before closeSession, so an exception there leaks the session. I'll wrap the call in try/finally, keeping the null check because the session exists only after openRoot. Tests should cover two cases. First, delete a directory, copy it back from the earlier revision in the same edit, and check that a child of the copy counts as present. Second, make editor.dispose throw and check that the session still closes.